Several screens hold their Volley request fields under names that don't describe what the request does. In OrderHuoConfirmedActivity, the order-detail request field is called requestSpeical, a misspelled name that seems borrowed from the special-offer screens. Fields should be named for their purpose so the networking code is easier to read and maintain.

In OrderHuoConfirmedActivity, one Request<JSONObject> field, requestSpeical, holds the NormalPostRequest. The activity builds it with timestamp, user_id and uuid parameters, then adds it to requestQueue. The activity deals with order goods, so the name misleads readers. It is misspelled, and it probably came from SpecialActivity2, which really does fetch specials under that name. The other screens have the same naming problem with their share requests, called rules, and InviteFragment2 with its invite request, called umeng. I'm renaming the field here to requestOrderDetail so it matches what the request fetches, and giving the share fields a consistent requestShare-style name.

This is a pure rename, so behaviour must not change. I'll update the declaration, the assignment and the requestQueue.add call. Then I'll check that nothing else in the class refers to the old field, for example a cancel call in onStop or onDestroy. A clean compile plus the order-details screen still loading is enough to confirm it.